Google product prices are reported as whole numbers because the micros value is rounded, so a $1.99 item shows a price of 2.0. Callers such as purchase reporting and product info need the exact amount (1.99) so that stored prices match the listing.

In GoogleBilling, both requestGoogleProductInfo and the purchase path divide priceAmountMicros by 1,000,000 and then pass the result through Math.round. That rounds to the nearest whole number, so 1,990,000 micros becomes 2.0 and 2,500,000 becomes 3.0. The formatted price string is still "$1.99", so the numeric value disagrees with the text shown to users. The fix is to keep the plain division as a double and stop rounding. I update the comments in both places to use the new examples. I don't introduce a currency-aware decimal type, because the GoogleProductItem and PurchaseItem fields are already doubles.

While in the purchase path, I also guard against an empty receipt string, not just null, before handing it to JSONObject. An empty string would throw there. The tests expect whole-unit values, so they must now expect the exact price. CoinJobsTest checks that coin_100 reports a priceAmount of 1.99. BillingModuleTest checks that both the purchase item price and the GoogleProductItem equality use 1.99.